Activities that the test helper launches are never paused or destroyed after a test ends. Their background work, such as carousel auto-scroll threads and timers, keeps running and posts into the main looper of whichever test runs next. That makes later tests flaky or hard to explain. Tests need a way to shut down, in their teardown, every activity the helper started during that test, so that each test begins with nothing left over from the previous one.

Right now the helper creates activities through Robolectric.buildActivity(...).setup() in launchMain and start. launchMain returns the controller. start keeps only controller.get() and drops the controller. Nothing remembers what was launched. Some screens start worker threads, like the home page carousel that sleeps between pages, and those threads go on posting after the test finishes. Going by the comment I want to write, those threads stop when the activity pauses, so driving each activity through pause, stop and destroy should be enough to silence them.

My plan is to keep a static list of every ActivityController that launchMain and start create, and add a closeAll method that test classes call from @After. Each test would otherwise have to hold on to its own controllers, and start never handed them out in the first place. closeAll walks the list from newest to oldest, the reverse of launch order, which is roughly the order a real back stack unwinds. It skips any activity whose isDestroyed() is already true. It also wraps pause().stop().destroy() in a catch for RuntimeException, because an activity that already finished or paused on its own can make the controller throw. After the loop it clears the list, so that the next test starts with an empty one.

Activities that tests build directly with Robolectric.buildActivity never pass through the helper, so closeAll does not see them. Those tests would need their own cleanup. The J05 tearDown calls closeAll before it resets global state and stops the stub server. A good test is that after closeAll, every activity that was tracked reports isDestroyed(), and that nothing from the carousel is posted to the main looper in the next test.